The hand-written view binding classes in our feature modules (login, licenses, sending, design) refer to resources through imports like com.elderex.login.R$id and R$layout. These are written as if they were top-level classes, but the module R class declares id and layout as nested classes, so these references probably do not resolve when the sources compile. The bindings for the login form, sign-up form, login container, full licence screen, collection date item and rating dialog should compile against the normal resource class. They should keep inflating and binding exactly as they do now: the same views, the same checks, the same missing-view errors.

Each binding class here imports R$id and R$layout from its module package and uses them everywhere: inflate calls inflater.inflate(R$layout.fragment_login, parent, false), and bind assigns each resource id from R$id to the local id before calling ViewBindings.findChildViewById. FragmentLoginBinding does this with nested null checks from left_margin through title_label. The sign-up, container, collection-date and rating-dialog classes do it with a labelled missingId block.

The cause is the spelling. The generated R class in each module declares id and layout as nested classes, so source code has to name them R.id and R.layout. An import of com.elderex.login.R$id asks the compiler for a top-level type with that literal name, and most likely there is none. I could try to make the dollar form work by generating or declaring classes with those names. That would be fragile and would fight the build tooling. The plain fix is to import the module's R once and qualify the members, which is what every other Android source file does.

So in each file I replace the two imports with a single import of the module's R, and I rewrite every R$layout.x as R.layout.x and every R$id.x as R.id.x. The resource names stay exactly as they are. I need to keep the package right per module: login for the login and sign-up bindings, licenses for the full licence binding, sending for the collection date item, and design for the rating dialog. The design binding also imports views such as MercuryRatingBar and TextAreaView from that package, and those imports stay.

Nothing about behaviour should move. The lookup order is unchanged. In FragmentLoginBinding the explicit casts, such as ProgressView for login_progress and Guideline for the margins, stay put. The unchecked generic assignments in the other bindings stay put too. inflate still inflates detached and adds the view to parent only when attachToParent is true. The missing-view failure still reports the first absent id. The licence binding, for example, builds its message from "Missing required view with ID: " and getResourceName. One edge case deserves care: some ids are camelCase, like loginContainerFragment, and others are snake_case. I must copy each one verbatim and not normalise it.

These are not the only files. Other binding classes across the modules probably use the same dollar-sign form. Before I call this done I want to search the whole tree for R$ and fix every hit, because a single leftover keeps that module from compiling. I also need to check that no module's R is shadowed by another R import in the same file. The design binding already pulls in com.elderex.design types, so I should confirm its R is the one I expect.

For tests, the first requirement is that every affected module compiles. Beyond that, for one or two bindings I'd inflate the real layout and confirm that bind returns non-null fields, with each field's id equal to the matching R.id value. Then I'd pass a root that lacks one of the required children and check that the NullPointerException names that resource. For the sign-up binding I'd also check that the error names the earliest absent view in declaration order.